Log details for query requests can bleed between requests. When several requests are handled at once, one request's log data may show up in another's entries. Each request should carry its own log information from start to finish so logs stay accurate and traceable.

Right now handleRequest calls logMark(req, logInfo), but logInfo is not declared in that method. It probably resolves to a field on the servlet. A servlet instance serves many requests at once, so a shared field like that lets concurrent requests overwrite each other's log data. The fix is to create a fresh LogInfo in doGet, before anything else runs. I store it as a request attribute keyed by LogInfo.class.getName(), and handleRequest reads it back from the request.

I could pass it as an extra argument to handleRequest, or keep it in a ThreadLocal. I prefer the request attribute because it travels with the request, needs no cleanup, and anything else holding the request can reach it. One thing still needs a look: whether handleRequest is reachable from any path that skips doGet, such as a doPost. That path would get null, so I should check whether logMark tolerates null. A test should send two concurrent requests and confirm each gets its own LogInfo instance that sits on its own request.